The messaging service has some leftover clutter. In the message handler, an Intent is created and immediately thrown away, and the Intent import exists only for that. The token callback also uses an uninformative parameter name. I want this cleaned up so the code reads clearly, without changing how it behaves.

In onMessageReceived, once messageType is read from the data payload and logged, there is a bare `new Intent();` before the switch. Its result is never assigned or used, so it does nothing except allocate an object. The android.content.Intent import seems to exist only for that statement, so I'll drop both. I should still search the rest of the file for other uses of Intent before deleting the import. If the compiler complains, the import stays. In onNewToken, the parameter is called `s`. Renaming it to `token` makes the super call and the save under the FIREBASE_TOKEN preference key read clearly.

Nothing else moves. The `has_new_fcm_token` flag, the stored key string and the topic subscription all stay exactly as they are. An @Override method can rename its parameter without breaking callers. There is no behaviour to test beyond compiling. A quick check that a new token still ends up in preferences under the same key would confirm the rename didn't slip.